The home networking models, Branch among them, mark their JSON keys with an annotation imported as wb.b_2. It is unclear what that type is, and the Gson converter the networking layer probably uses will not honour it. So snake_case keys such as branch_code, time_open or ul_code may never reach their properties, and the models silently fall back to their defaults. I want every one of these models to declare its JSON key names in a form the JSON library actually reads, so branch, news, coupon and shelf responses fill in correctly.

Branch is a data class with twenty nullable properties, and each one has a default: empty strings, empty mutable lists, or 0 for distance. Each property carries @field:b_2 with its snake_case key. Because b_2 is an unknown type, I can't count on the deserializer treating it as a name mapping. Here most property names already match their keys, so default field naming would probably cover them. Classes like DataX and ChildShelf are different: they use camelCase names such as brandId and slugName, and those would never match. The fix is the same across the board. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

In Branch I'll keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. Apart from BranchTimeDetail, which also uses @field:, the other classes put the annotation without a target. SerializedName applies only to fields and methods, so Kotlin should probably place it on the field anyway, and I'll leave those as they are. I won't touch defaults or nullability. Since every Branch parameter has a default, a no-argument constructor exists, so missing keys should keep their defaults. An explicit JSON null still overrides a default, and a distance the JSON gives in a form that isn't an Int will fail, as the class comment warns.

The same swap has to happen in BranchTimeDetail, DataX, ChildShelf, News, DataGetNewsUnReadResponse, Coupon and TopShelfResponse, and probably in other models too. I should search the project for any remaining wb.b_2 imports. TopShelfResponse also passes named arguments to TopShelfData and MyTopShelfData, so I need to check those names against the domain constructors. A test should deserialize a sample branch payload with snake_case keys and assert that branch_code, time_open, ul_code and the nested branch_time_detail list are populated. It should also check that an absent key keeps its default, and that a camelCase-mapped field like brandId in DataX is filled.